The editor UI test on a saved project with one line checks only two things: deleting the line through the confirmation, and leaving through the exit dialog. Nothing checks the unit sheet. A user who opens it from the editor's top bar and picks "Inches" should see the line's length turn into inches at once. The choice should also be stored so it carries over. Right now that could break and no test would catch it. The test should also cover this unit switch, with the existing delete and exit steps still passing afterwards.

Today the test builds a saved project with one line and a MeasurementScreenViewModel that takes a MeasurementUnitStore. It waits until the view model has exactly one measurement. Then it taps "\u2715", confirms the delete, taps "Exit", and checks that onBack ran. The unit store is passed in but never checked. Its starting unit is whatever the preferences hold, so any label text depends on an unpinned default.

I'll first set the store to MeasurementUnit.CENTIMETER before building the view model, so the starting unit is known. Once the measurement has loaded, I read the label as a number. To stay independent of how the label is built, a small helper finds the node whose text contains the unit suffix, such as " cm" or " in". It takes the first entry of SemanticsProperties.Text, strips the suffix and parses a Float. This assumes the label is a plain number followed by a space and the unit. If it uses grouping, or the unit has different spacing, the helper will fail, and I need to check that against the label renderer. It also assumes only one node contains that suffix. With one line on screen that probably holds, but the unit sheet itself might show " cm" somewhere. I read the cm value before the sheet opens to avoid that.

The chip has no text or content description I can rely on. Adding a testTag to the screen just for this is an option, but I'd rather not change production code for a test. Instead I collect every node with a click action and pick the one whose boundsInRoot.right is largest, which should be the right-hand chip in the top bar. I match it by semantics id and click it. This is fragile if something clickable ever sits further right, but it names exactly what the user sees. After tapping "Inches" and waiting for idle, I compare the new label to cm / 2.54 with a tolerance of 0.05. The labels are rounded for display, so an exact comparison would be wrong. I also read MeasurementUnitStore again and expect INCH, which shows the choice is stored and not just shown.

The delete and exit steps stay the same and follow the switch. That also shows the sheet closes and the "\u2715" control is still reachable afterwards. The EditorScreen default view model is changing to hiltViewModel() elsewhere. Since this test passes vm explicitly, that default doesn't matter here. I'll rename the test to switchesUnitDeletesLineAndExitsThroughDialog and update the class doc to say the unit switch comes first.

What the test should pin down: the label converts from cm to inches within rounding, the stored unit becomes INCH, and the rest of the editor flow still works after the sheet has been used.